The location-update mapper still calls helpers through opaque short names: one turns a Timestamp into an Instant, and another is a stream collector that builds an immutable list. Readers of the retention and exact-find timing logic can't tell what those calls do without digging. Those call sites should read clearly and behave exactly as they do now, consistent with the naming already used elsewhere in the codebase.

Right now `LocationUpdateMapper` decides `updatedRecently` by converting `lastUpdated` to an instant with `uyx.f`, falling back to `Timestamp.DEFAULT_INSTANCE` when it is null. It then checks whether that instant is after `handler.clock.now()` minus `LocateActionHandler.RETENTION_PERIOD`. The exact-find check also calls `uyx.f` on `receivedTimestamp` before taking a `Duration.between`. The location pairs are gathered with `.collect(rrc.a)`. These names say nothing about what they do. Other files in the same effort are switching `rrc.a` to `StreamCollectors.TO_IMMUTABLE_LIST`, so I'll use that name here too. The timestamp conversion becomes `FutureAwaiter.toInstant`. That is an odd home for it, but it is the name the conversion is getting, and calling the existing renamed helper is better than writing a second converter inline.

I'm leaving `uyx.e` alone, since it builds the deadline duration from the feature flag and its rename is probably separate. This is purely a naming change. The null-to-default fallback, the strict `isAfter` comparison, and the `compareTo` deadline check all stay as they are. The other callers of `uyx.f` and `rrc.a` still need a look so that nothing keeps a stale reference. A test should fix behaviour at the boundaries: a null `lastUpdated` should be treated as the default timestamp, and an age exactly equal to the deadline should not count as received exact-find.